Pages built on the shared state-refreshing base activity and fragment tell it which state to show by calling loadingComplete with bare numbers: 0 for content, 1 for empty and 3 for error. A reader cannot tell from the call site what a number means, and comments like "state 3" have to explain it. These calls should name the page state they mean, so they are readable and a wrong code is harder to pass.

In this activity, loadingComplete is called with 0 when both the chart request and the top request have finished, whether the shared refresh happens in the response handler or in addData. It passes 3 when a request fails, including the phase request whose error handler also resets the phase label, and 1 when the phase data comes back null. The same numeric codes appear across the tax pages, the contrast fragments, RichTextActivity and the contrast-time activities. Some of their comments say outright that the base class gives the numbers meaning. The fix is to refer to named states, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, that the base class can hold. The values stay 0, 1 and 3, so no page changes behaviour.

I prefer named int constants over an enum because loadingComplete's signature stays as it is. Subclasses that I have not touched keep compiling, and I can move them over bit by bit. What needs checking is that the constants are visible both to the activities and to the fragments under ServiceContrastFragment, which probably means both base classes declare them or they share a place. No call site should be left still passing a bare number. The existing comments that cite "state 1" or "state 3" may need rewording. A test should pin that each named constant keeps its current numeric value and maps to the same view state as before.